The home-feed tests (theme education rules, theme education, committee studio) locate their card by scanning the feed's view types as soon as the main screen shows. When the server's banner and video floors arrive later, the rows shift and the tests tap the wrong card or loop past the end. They need to find the right floor reliably.

Right now the rules test grabs FragmentHome's rv_list and walks the adapter until getItemViewType equals 1006, then taps that row. Two other tests do the same walk, one for 1006 and one for 1008. Nothing waits for the feed to settle. If the banner (1001) and video (1005) floors come back from the server after that walk, they probably insert rows ahead of the card, so the index goes stale. And if the wanted type isn't there yet, the while loop just runs past getItemCount. I'll put one helper, Screens.homeFloor(main, type), next to the existing row and fragment helpers. It idles until the type list holds both 1001 and 1005 and only then takes indexOf(type). That way all three tests use the same wait and the same lookup, instead of each copying a loop that ignores timing.

In this test the change makes the FragmentHome import unused, so it goes. The call site shrinks to a single tap on homeFloor(main, 1006). One edge case is still open: if the wanted type never loads, indexOf gives -1 and row() will likely fail. That is an acceptable loud failure in a test. What the tests should pin down is that the tap reliably opens SubjectEducationActivity (or the studio), however the server floors happen to be ordered.